The torlook filter popup is built by reaching into PopupMenu internals through fields and methods with unclear names, so it depends on private details and is hard to read. It should use PopupMenu's normal public menu, show and click-listener calls, without changing how the filter menu behaves.

Right now the click handler iterates the presenter state's `items` and, for each string, calls `IIlll1lIIl(0, 0, 0, title)` on `popupMenu.lI1l1I1ll1`. That is probably the popup's menu and its add method. It then calls `IllIl1l1lI()` on `IIl11lIIll`, which is probably the popup helper's show. Finally it writes a `TorlookFilterListener` straight into the field `IllIl1l1lI`. I'll replace these with `getMenu().add(0, 0, 0, title)`, `show()` and `setOnMenuItemClickListener(...)`, keeping the same group, id and order values and the same show-then-listener sequence. Other popup code in the project is getting the same treatment.

The public setter expects a `PopupMenu.OnMenuItemClickListener`, which takes a plain `MenuItem`. So `TorlookFilterListener.onMenuItemClick` has to accept `MenuItem` instead of `MenuItemImpl`. It also has to read the query from `getTitle()` instead of an internal field.

A test should check two things. First, one menu entry appears per state item, titled with that string. Second, choosing an entry sets the state query to that title and calls `onUpdateSearchQueryText` with it.